Fragments across the app pass bare integer literals where Android framework constants belong. The toast duration given to AppHelpers.showToastFromResource is `0`, and elsewhere a progress style and an activity result code are raw numbers too. These should read as named framework constants, so the intent is obvious, while behaviour stays exactly as it is.

In yarimaCategory, two error paths call AppHelpers.showToastFromResource with a duration of `0`. One is the failed-parse branch, which is guarded by getActivity() != null. The other is the onFailure callback. A reader has to know that 0 means Toast.LENGTH_SHORT. The same pattern repeats in Audio, More, PDF, PhotoGallery and MemberShipHome. Related spots use a bare `1` for the progress dialog style and `-1` for the result code. I swap each literal for the matching framework constant: Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL and Activity.RESULT_OK. Since these constants hold the same values, nothing changes at runtime. I don't touch the missing null guard in onFailure; this pass is naming only.

Files that lack an import for Toast or Activity need one. More and PhotoGallery clearly do. yarimaCategory probably already imports Toast, but I still need to check. A compile is the main check. A test could assert that error toasts still show with the short duration.